The indeterminate spinner on the download progress view misbehaves. Calling animateIndeterminate again stacks a second animator on the first, and the arc jumps instead of continuing from where it is. The animation also keeps running after the view leaves the window and does not resume when it comes back. Restarting should be smooth, and animation should follow attachment.

Right now animateIndeterminate builds a fresh ObjectAnimator on "startAngle" every time. It never cancels the old one, so two animators can fight over the same property. It also animates from getStartAngle() to getStartAngle() + 360, yet the arc visibly jumps when the animation starts. My guess is that getStartAngle reports the angle offset by 270 from what setStartAngle accepts, but I still need to check that pair. I'll call stopAnimateIndeterminate first and start from getStartAngle() - 270, which should keep the arc where it is when the spinner starts or restarts.

For the lifecycle, I'll override onDetachedFromWindow to cancel the animator but keep the reference. I don't use stopAnimateIndeterminate there, because it nulls the field. onAttachedToWindow then restarts the animator if it exists and isn't started, and a cancelled animator reports not started. An explicit stop still nulls the field, so reattaching won't revive an animation the caller stopped. Tests should cover these cases:
- Calling the method twice leaves one running animator.
- The start angle doesn't jump when animation begins.
- Detaching cancels the animation, and reattaching resumes it.